The screenshot notification's delete action shows the reply icon and the "reply" label, even though tapping it deletes the screenshot. It should show a delete icon and a delete label, so users are not misled about what the button does.

In NotificationHelper the second notification action is wired to DeleteScreenshotService through a PendingIntent. Its icon is R.drawable.ic_action_stat_reply and its text is R.string.action_reply, so the button promises one thing and does another. The fix is to point the action at ic_action_stat_delete and action_delete and leave the intent alone. Those resources probably need to exist or be added, and I still need to check that. Relabelling is the right fix rather than rewiring the intent, because deleting is the behaviour we want.

While I'm in this file I'll tidy the bitmap save. The FileOutputStream is opened in a plain try, and close() only runs when compress and flush succeed, so an exception leaks the stream. A try-with-resources closes it on every path and keeps the existing catch. A test could check the delete action's title against the action_delete string.